Opening a fragment on MainActivity re-injects the host activity, so the navigation fragment MainActivity holds can differ from the one actually on screen. Fragments also get no @Inject fields of their own, and showLoading never displays its dialog. The home screen's navigation reference and the loading dialog should both behave as expected.

Right now YstarBaseFragment.onAttach calls AndroidInjection.inject(activity), which injects the host activity rather than the fragment. When a fragment attaches to MainActivity, Dagger probably rebuilds MainActivity's @Inject fields. That could include nav_fragmnent, so the activity ends up holding a fresh instance while the fragment manager displays the old one. The existing comment already says the fragment's own fields get set only if that activity's injector covers them. My fix is to drop the injection call and rely on the host building the fragment through Dagger: MainActivity's injector, and for SuperMarketAct the X5WebViewFragment_Factory. I'm not switching to AndroidSupportInjection.inject(this), because the hosts already construct these fragments through Dagger. I'd still want to check that no other host depended on the re-injection.

While I'm in here, showLoading calls progressDialgUtil.create(...) but never calls show(), so I'm adding .show(). In LunchActTest, once nav_fragment is found, I'll assert with assertSame that main.nav_fragmnent is the very instance the fragment manager holds for R.id.nav_fragment. That pins down the double-injection problem directly.